In the exercise page fragment, the code that scans list items to find where the divider, intensity slider and separator are laid out stores the slider's on-screen bounds in a variable called `rect2`. Its neighbours are `dividerRect` and `separatorRect`, so the odd name makes the on-screen and ordering checks hard to read. The variable should get a descriptive name, and behaviour must not change.

For each item, the loop reads the global visible rectangles of the divider, the separator and the `slider_intensity` view. Those rectangles feed two checks. `dividerIsInsideLimit` requires every top and bottom to be non-negative, the divider top to be at or below `limit.top`, and `bottomLimit` to be at or above `limit.bottom`. `hasOverlap` requires the divider, then the slider, then the separator to come in order from top to bottom. The slider's rectangle is the only one with a meaningless name, `rect2`. That makes comparisons like "separator top greater than rect2 bottom" hard to read and easy to mix up when someone edits the ordering logic later.

I'll rename it to `intensityRect`, which matches the `intensityView` it comes from and follows the existing `dividerRect`/`separatorRect` pattern. This is a pure rename inside one local scope. Every comparison keeps its operator and operands, so `hasOverlap` and the last-matching-item tracking behave exactly as before. I'll check that the name doesn't shadow or clash with anything else in that block. Existing behaviour covers it, so no new test is needed. Any UI test that exercises this scrolling and location logic should pass unchanged.